The voucher variant of the product details screen uses parameter and member names that no longer line up with the shared components it calls: the plus/minus counter, the favorite icon, the blog and video slider sections, the details state's success check and the voucher's short description. The gift card and product variants and the screen entry point are being aligned on one naming scheme for these components and the screen resource. The voucher content has to match that scheme too, so the product details module builds again and all three variants call the components the same way.

The voucher content passes `maxCount` to `PlusMinusCounter` and calls `isSuccess()` as a function on `productDetailsState`. It hands `FavoriteIcon` `isLoggedIn` and `onClick`, gives the blog slider `blogs` and `onClick`, and gives the video slider `ytLinks`, `onClick` and `onSeeAllClick`. It reads `voucherData.shortDescription` as a property. The gift card content is moving to `count`/`onCountChange`/`max`, `isFavorite`/`showFavorite`, `blogCategoryList`/`onBlogCategoryClick` and `ytLinkList`/`onVideoLinkClick`/`onMoreVideoClick`, and it already reads `isSuccess` as a property. So the voucher call sites are out of step with the component signatures and will probably stop compiling once those names settle.

I plan only to rename the named arguments and access forms. The lambdas keep their bodies. Count changes still update local state, and a favorite toggle still sets `isFavorite` before it calls `onFavoriteClick` with the product. The blog and video clicks still navigate to the same destinations. I am renaming the call sites to the shared names and not adding overloads or aliases to the components, because keeping two names would keep the inconsistency alive. For the short description I am switching to `getShortDescription()`. I still need to check whether that is a plain getter or does extra work, such as formatting the HTML, before I assume the rendered text is the same. The `AnimatedVisibility` condition has the same meaning as a property read, assuming `isSuccess` is now exposed as a property, which I should confirm.

Other call sites need the same treatment: the product content, the screen entry point's resource construction, and probably previews. A test should render voucher content for a successful details state and check four things. The heart appears only then. Toggling it invokes `onFavoriteClick` with the product. The counter is bounded by product quantity. The blog and video clicks navigate to the category, the link URI and the video list.